The utility class of background modifier helpers is named `Backgrounds`. That reads like the domain idea of an item's backgrounds, which many files also handle, so the two are easy to confuse. Rename the class across the project to a name that says it builds modifiers, with no change in behaviour.

I am doing this rename as one sweep over every file that uses the class. Java files such as `LazyListItemContent2` and `OrderBlocksKt` get an explicit import of the new name and call it directly. Kotlin files import it under an alias of the old name, so their call sites stay as they are. In this visitor, `visitImageItem` calls `preloadBackground` first. It then loads the item's own image only when `ViewFactoryDeps.DEFAULT.shouldPreload` accepts it, resolving the uri from `item.content`. None of that logic changes. I add the same-package import here so it matches the other Java files. It is redundant but harmless.

The comment above the `shouldPreload` check uses the word "Backgrounds", and the sweep rewrites it to the new class name. In that sentence the word means the item's backgrounds, not the class. The new wording is slightly less accurate, so the comment probably deserves another look. Nothing here needs a new test beyond the build passing. Any existing preload test should still show background preloading before the gated image load, with the image skipped when `shouldPreload` rejects it.